Today a game only hears from a channel once per request. If a channel reports something later, the game never learns of it. That includes an order paid after its pay request already answered, and a logout the player starts from the SDK's own UI or float window. Every channel result should reach the game whenever it arrives, so late payments are credited and SDK-side logouts send players back to login.

Right now `register` adds each request's callback to the router as one-shot. The flag it passes is `callback != loginCallback`, so only the listener stored by `setLoginCallback` stays registered. Once a pay request has been answered, a later code on 125 for that earlier order finds no callback, and it is lost. A 122 logout coming from the channel's own UI reaches the game only if the game happened to call `setLoginCallback`. The cause is the one-shot registration. I could add more special-cased lasting listeners alongside `loginCallback`, but that repeats the exception for every type. It is simpler to register every callback as lasting and let a newer request of the same type replace the old one. That probably relies on the router replacing the slot for the same type, and I still need to confirm that.

With this in place the `loginCallback` field has no use, so I remove it. `setLoginCallback` simply adds a lasting callback on 122. The class doc should say that callbacks persist. Tests should pin down three things. A pending order paid while another doPay waits delivers both answers. A float-window logout reaches the game with 101 each time, not only once. A second init during a running one answers 1 while the running init's 0 still arrives.